Exporting a file from the repository does not let Subversion errors travel as checked exceptions. Other repository tasks already let SVNException propagate to the task framework, which handles failures and cancellation in one place. Export should do the same, so that a failed or cancelled export is reported the same way as in every other task, rather than surfacing in a different form.

Today `ExportJob.export` and `ExportJob.doRun` declare no checked exceptions, yet the export works through `SVNRepository` and `SvnCat`, which raise SVNException. Any such failure therefore has to be absorbed or turned into something unchecked before it reaches the task framework. The task loaders I am writing alongside, such as `UpdateMoreLoader` and `BranchTreeLoader`, override `doRun` with `throws SVNException`, and `ChangeReportFactory.create` raises `SVNCancelException` on cancel. So the shared path for SVN errors is to let them leave `doRun` unchanged. Wrapping them in a runtime exception here would hide the specific subtype, including a cancel, from whatever handles task errors, so I only widen the two signatures.

I/O failures while writing the target still go out as `OfflineException`. That behaviour stays, but I reword the comment so it no longer says "unchecked". The rest of `doRun` runs only when the export returns normally, and that stays as it is. Every other caller of the static `export` method now has to catch or declare SVNException. I still need to check them all, and `SvnTask`'s own `doRun` declaration, so everything compiles.

A test should pin down three things:
- A repository error during export reaches the caller of `doRun` as an SVNException, and a cancel keeps its type.
- An I/O failure still arrives as `OfflineException`.
- A successful export with no revision given returns the resolved revision.